The dialog data-binding classes, including the television bottom-vertical dialog template, identify their `uiModel` variable and "whole object changed" notifications through a separate `BindingIds` holder instead of the `BR` ids that data binding itself uses. This file even spells the whole-object id differently from its sibling templates. Every dialog template should use the same `BR` ids, so that callers setting `uiModel` by id and child-binding change notifications are reliably recognised and the dialogs rebind correctly.

Right now `setVariable` in this television impl compares the incoming `variableId` against `BindingIds.uiModel`, and `setUiModel` notifies with `BindingIds.uiModel`. The two child callbacks, `onChangeSecondaryButtonBinding` and `onChangePrimaryButtonBinding`, compare `fieldId` against `BindingIds.all`. The sibling templates compare against `BindingIds._all`, so this file is the odd one out, and I'm not sure `all` and `_all` resolve to the same value. If an id here doesn't match what the framework or a caller passes, two things go wrong. First, `setVariable` falls into its else branch and the model is never set. Second, the child callbacks never set their dirty bits (0x1 for the secondary button, 0x2 for the primary), so a whole-object change in a decorated button doesn't rebind this layout.

I'd rather point everything at `BR` than patch `BindingIds` to match, because `BR` is the one set of ids data binding already uses. The plan is to swap the import, use `BR.uiModel` in both places, and use `BR._all` in both child callbacks, which also fixes the spelling. The same swap applies to the other dialog template impls: image full, image only, image left, image middle, and fullscreen. Anything else that still imports `BindingIds` needs a look, and if nothing uses it afterwards it can probably go.

A test should check three things. `setVariable(BR.uiModel, model)` returns true and stores the model, while an unrelated id returns false. Firing a `BR._all` change on either button binding marks this binding dirty and triggers a rebind. `setUiModel` notifies with `BR.uiModel`.